The station detail screen code uses leftover placeholder names for its core types, a "2"-suffixed departure type and a "2"-suffixed state class. Several files hide the departure one behind an import alias. These names should read plainly so the departures flow is easier to follow and maintain.

Right now StationDetailSheetLambda takes its state as DetailState2 and its onItemClick as a callback over departures.Departure2. The neighbouring files are inconsistent. Some import Departure2 directly, and others import it under an alias so the code can say Departure. The state class's own doc comment talks about DeparturesSuccessState and departures, so DeparturesState fits the hierarchy better than a numbered name. I am renaming the types themselves rather than adding more aliases, because aliases only hide the inconsistency file by file. The "2" suffix may suggest a DetailState or Departure type still exists somewhere, so I need to check for a clash before taking those names.

The rename is purely mechanical. Every parameter, cast and FlowCollector type argument that mentions the old names has to follow. That includes the unchecked casts in StationDetailSheetBody and FavoritesListContent, which the compiler cannot check, so I have to read them by eye. The aliased imports turn into plain imports. The state class probably also has Java subclasses, which I need to update. No behaviour changes, so a successful compile plus the existing screen tests should be enough.